The hand-written row binding classes compare and notify using literal integer ids for their data binding variables, such as 8 for "feature". When the generated variable ids shift, these checks quietly stop matching. Each binding should follow the project's current variable ids so rows keep binding correctly.

In RowTopicVideoBinding, setVariable accepts a LearnVideo.Pojo only when variableId equals 8. setFeature then calls notifyPropertyChanged(8). A comment says 8 is the generated id of "feature", but nothing enforces that. If the id in BR ever changes, for example when a layout gains a variable that sorts earlier, setVariable returns false and the listeners receive the wrong id. The failure is silent. The same pattern appears in the other row bindings (goal, cat, appt, pharmacy, doctor and others), so I am fixing all of them together.

I will import com.garratec.BR and use BR.feature in both places, and drop the comment because it becomes redundant. Keeping the literals and checking them against BR by hand would just bring the same drift back. A test should confirm that setVariable(BR.feature, pojo) returns true and that any other id returns false.